Sending a red packet from a chat never asks the sender to pay. After "塞钱进红包" the packet is created on the server and handed straight back to the chat, so no money leaves the sender's balance. The packet should be paid first: entering an amount should lead to the pay screen, paying should draw from the wallet balance, and only a paid packet's card should reach the other side of the chat. Tapping that card should still open the packet's detail. The end-to-end behaviour, from the chat through payment to the card arriving, should be covered by a test.

Right now SendRedPacketActivity asks the server to prepare the packet. As soon as the response carries a pocket_id, it sets RESULT_OK with the pocket id, title and money and finishes. There is no payment step at all. The chat test reflects this. It writes a packet marked "paid" directly into the stub server's redPackets map, sends a CustomAttachRedPacket card itself through the message fragment, and only checks that tapping the card opens ReceiveRedPacketActivity and shows its amount. UserCentreTest has a separate test that drives sendRedPacketIntent and fakes the receiving side with a hand-built ReceiveRedPacketParam. Neither test exercises a real payment or a card that actually travels between the two accounts.

The fix is in the send page. When the server's response carries a pocket_id, I keep the result intent aside instead of returning it. I then build PayParams from the response: payId from packet.payId, falling back to an empty string, the red-packet title, and needPay from packet.money or the typed amount. With those I start PayActivity for a result. Only when the pay screen comes back with RESULT_OK does the page set its result and close. If the user backs out of paying, nothing is returned and they stay on the send page. According to its doc, the server posts the card once the order is paid, so the chat no longer has to fake it.

PayParams currently defaults type to 0. Its doc treats type 1 as a kind of goods that does not use the balance. I want an ordinary order to draw on the balance, so I make 2 the default and document it as "an order". That default affects every caller that never sets type, so the other PayParams users still need a look to confirm they either set their type or want order behaviour.

The chat test should go through the real UI. It should give the sender a balance of 20.00 and open "发红包" from the more-functions panel. After typing 5 and tapping "塞钱进红包", it should assert that PayActivity is showing. The pay button should read "（￥0.00）确认付款", since the balance covers the whole amount. After paying, the test should assert that we are back in YDLP2PMessageActivity and that the balance is 15.00. The other side must register CustomAttachParser so its last received message decodes as a red packet from me titled "恭喜发财". Then the test taps the more-functions button again before tapping the card, and checks that "红包金额5.00元，等待对方领取" appears. The UserCentreTest case becomes redundant and goes, along with its now-unused imports and its mention in the class doc.